The home-screen row delegates, including the hot-expert row, are still written against the old adapter-delegate library: they extend AdapterDelegate, override createViewHolder/bindViewHolder, and build inner lists with DelegateAdapter. The project is moving to the renamed adapter library in com.lansator.adapter, so these classes must be ported to its base class, hook names and adapter type. Until that happens they will not compile against it. Rendering must not change, including the nested horizontal expert list and its shared view pool.

The hot-expert delegate extends AdapterDelegate from com.lansator.adapterDelegate. It overrides createViewHolder and bindViewHolder, which hand off to createHolder and to bindExperts, where the item is cast to a list of ExpertsBean. Its view holder builds an inner DelegateAdapter(false, null), registers HotExpertChildID under view type 2 through delegateManager, and sits on a RecycledViewPool shared with the outer list. The library now lives in com.lansator.adapter as BaseItemDelegate and MultiTypeAdapter, and the hooks are named onCreateViewHolder and onBindViewHolder. Because the old package is going away, this file has to follow.

I'm doing a mechanical port, not adding a bridge or subclass that keeps the old names alive. Every delegate in the package is moving at once, and the signatures only differ by name: the parameters (items, item, adapter, holder, position) stay identical, so the helper methods remain as they are. One detail: here the inner adapter already uses delegateManager, while ProductGroupID and ScrollProductID use delegatesManager and need changing to delegateManager. I should check that MultiTypeAdapter really exposes a field under that name and that its two-argument constructor means what DelegateAdapter's did. Nothing about the shared pool changes. Type 2 still has to be unique across the pool, because the outer list shares views with it by type, and I'll keep the comment about that. Generic subclasses such as MatchAnalysisItemDelegate need BaseItemDelegate to accept the same type parameter.

When I write tests, they should check that the hot-expert row still inflates its horizontal list and binds every expert through HotExpertChildID. They should also confirm that recycling through the shared pool doesn't hand a view of another layout to type 2. Finally, a compile of the whole module will catch any leftover reference to com.lansator.adapterDelegate.